Several local variables in the IM library carry the `m` prefix that the codebase keeps for member fields, e.g. `mMsgAttribute` in `MessageDao`'s cursor-to-message mapping. Readers can mistake these locals for fields. They should get plain descriptive local names, with behaviour unchanged.

In `MessageDao`, the method that builds a message from a cursor reads the "msg_attribute" column into a local named `mMsgAttribute`. Its neighbours are `msgDetail` and `msgSource`. The value is then passed through `IMUtils.parseAttributes` into `MsgContentFactory.createMsgContent`. Right next to it the code assigns real fields like `informationMessage.mMsgSource` and `mMsgContent`, so the `m` prefix on a local reads like another field and invites confusion. Renaming it to `msgAttribute` matches the sibling locals, and I only need to update its single use in the `createMsgContent` call.

This is a pure rename, so no logic changes. The same pattern appears elsewhere: `mContext` in `ChainShopRefreshManager`, `mName` in two places in `IMNotificationManager`, `mInflater` in `MessageBar`, and `mIntent` twice in `IMUtils`. I rename those the same way, choosing names that say what they hold, such as `memberName` and `viewIntent`. For each one I have to make sure the new name doesn't shadow or clash with an existing field or local in the same scope. Nothing new needs a test. Existing message-loading behaviour, including that attributes still reach the content factory, should stay the same, and the build compiling is the main check.